The message counter leaks database resources and can fail for the wrong reasons. When a select, insert or update against UTIL_Message_Counters throws, the pooled connection is never handed back. The prepared statements are never closed, even on success. A manifest without a host, port or user entry makes the counter fail outright. A failed SQL step should report the error value "-1" to the caller. The shared one-time setup should also hold up when several counter instances run at once. Every run, good or bad, should leave the pool and the connection clean.

Right now the counting method takes a connection from ConnectionPoolWrapper, prepares the select from SELECT_STR, and loops up to myMaxTries times. On each pass it reads the current value. In mode 'N' it then either prepares and runs an update guarded by the old value, or prepares and runs an insert of a new row. Only after the loop does it call putConnection. Any SQLException jumps straight to the catch block, which logs and nothing else, so the connection stays checked out. None of the three PreparedStatements is ever closed. Only the ResultSet is. A fresh update statement is prepared on every retry, so a busy counter piles up open statements on one connection.

I'm moving the connection variable outside the try and returning it in a finally block, guarded by a null check in case getConnection itself throws. Each statement goes into a try-with-resources on the existing variable, so it closes whether its execute succeeds or throws. I'm keeping the loop's structure as it is and only re-nesting it. I'm not rewriting it as one big try-with-resources over the connection, because the connection has to go back to the pool, not be closed. In the catch I set myOldCounter to -1. The code after the catch probably turns that into the "-1" result callers expect on failure, but I still need to check that path against the mode 'N' branch that follows.

The insert also has a side effect. When myInitialDescription is null it overwrites the field with counterId, so later calls on the same instance keep an old counter's id as their description. I'm replacing that with a local description variable, used both for the insert parameter and for the debug message.

The manifest lookups for com:mvxHost, com:mvxPort and com:mvxUser call trim() directly, which throws a NullPointerException when the entry is missing. I'm guarding each one with a null check so the value falls back to the existing empty string. This calls getManifestInfo twice per field, which is acceptable for a handful of lookups.

The one-time setup is guarded by a static init flag, but it locks an instance field, sync. Two instances running at once lock different objects and can both start the setup that fills static strings like SELECT_STR. I'm making sync static final and init volatile, so there is one lock for the class and a thread that sees init cleared also sees the finished setup. I still need to read the setup method to confirm it re-checks init inside the lock.

Tests should cover three things. First, after a forced SQL error, such as an initial description longer than the Description column, the result is "-1" and UtilConnectionPool's active count is back where it started. Second, if a proxy connection records every statement the counter prepares, two successive calls yield "1" and "2", with four statements in total (select plus insert, then select plus update), and all of them closed. Third, a full DocServer run in its own JVM, with the Database.ConnectionPool.Catalog setting removed from the properties, should still print map:value=1. A fresh JVM exercises the static one-time setup from the start, which an in-process test would not after the first use.